The Perforce plug-in breaks or hangs in several everyday cases, and the tests should cover each of them. A file whose path holds a space reaches p4 as two arguments. A password typed on the project property page is written in plain text into the project file. A sync that makes p4 print a lot of error text can hang. On Windows, a node path given with backslashes fails to add. A submit description that runs over several lines fails. Each of these should just work, and a reopened project with no password typed should let p4 use its own settings.

Today sendCmd passes the whole command line to Runtime.exec as a single string. exec splits that string on whitespace, so a depot path like "//depot/src/My File.java" becomes two arguments. P4ClientSpec has the same assumption, because it tokenizes p4's file lists with StringTokenizer. For output, sendCmd reads standard output to its end before it touches standard error. If p4 writes more error text than the pipe buffer holds, p4 blocks writing stderr while we block reading stdout, and nothing moves. The property page also stores PerforceVCS_password as an ordinary auto property, so the password ends up in the project file.

For spaces, I want one splitting routine, P4Cmd.split, that splits on whitespace but keeps a double-quoted run together. sendCmd will hand its result to exec, and P4ClientSpec will use the same routine instead of StringTokenizer so the two stay consistent. I'm not escaping the spaces, because there is no portable escape that exec honours. The submit path needs care. The change spec form takes its file paths in the multi-line form, which p4 never unquotes. So the commit loop has to build that spec from the raw file path, not from the quoted sFileToSyn. The password mask in the log also has to cover a quoted value after -P, not just one token.

For the hang, stderr gets drained on its own thread into a separate buffer while the main thread reads stdout, and the error text is joined once the process ends. Simply reading stderr first would only move the deadlock to the other stream. The test for this syncs 3000 files that are not in the depot. It expects a P4ErrorApplication whose message still contains the "no such file(s)." line for File2999, which shows the tail of the error text is not lost. It also puts a timeout on the test so a regression fails instead of hanging the build.

For the password, the property page will put the typed value into a session-only map in P4Cmd, keyed by project, and read it back from there, so it never reaches the project file. The fixture has to change with this. It now creates a server user with a password taken from P4PASSWD and types that password on the page the way a user would. The page test types "pass word" and checks that the saved file does not contain it. A project reopened from disk has no entry in that map. In that case the command should probably leave -P out entirely, so p4 falls back to its own environment rather than receiving an empty password. A test adds a file through such a reopened project.

Two smaller cases get tests as well. The first is a node whose long display name uses backslashes, as a Windows host gives it. Adding it must still map to //depot/src/pkg/Added.java. I still need to check how setFileToSend compares the path against the client root, since it probably expects forward slashes. The second is a submit with a description of "first line\nsecond line", which must still report "submitted". The description in the spec form probably needs each line indented, and the code that builds that form needs a look.

The spaced-path test runs the whole round: add "My File.java", check that the ADD action turns off, submit it, and check that EDIT turns on. Then it commits "Our File.java" through the COMMIT action and checks that the client's have list holds it and its status reads STATUS_ON_DEPOT. The silent runner listener that the unreached-server test builds inline becomes a shared constant so both tests can use it.